The sales history fragment is written against short, unclear member names (for example `firestore.b(...).I(...).F(...)`, `auth.e().l()`, `task.q()`, `s()`, `r0`) instead of the documented Firestore, FirebaseUI, Google Play tasks, AppCompat and Fragment APIs. That makes it hard to read and review, and ties it to names that don't match the public libraries. Moving it to the standard, readable API names keeps the project buildable against the real libraries. It should behave exactly as before: the last ten sales in the list, and the unpaid commission total in a dialog.

Today the fragment does two things. `loadHistory` builds a query under the country collection from `AppState.currentPersonnel.getPays()`, through the "Vente" document and its "Collection" subcollection. It filters on "commercial_id" when the personnel has a code and on "uid" otherwise. It orders by "timestamp" descending, limits to 10, and feeds the result to a `FirestoreRecyclerAdapter`. `loadTotalCommission` queries the same path for the current commercial with "pay" false. It sums `commission * quantite` into `total`, resetting it first, and shows the sum in a dialog, or a toast reading "Erreur: " plus the exception message on failure. All of this goes through names like `n`, `a0`, `c0`, `i_2`, `h_2`, `d_2.b`, and `androidx.appcompat.app.b`, whose meaning I have to guess from the call sites.

The need is not a behaviour change. The code has to speak the public API. I map each call by what it does in context. `b`/`I`/`c` on the chain become `collection`/`document`/`collection`. `F` becomes `whereEqualTo`, `u` becomes `orderBy` with `Query.Direction.DESCENDING`, `q` becomes `limit`, and `i` becomes `get`. On the task, `q`/`m`/`l` become `isSuccessful`/`getResult`/`getException`. Documents come from `getDocuments()` and fields from `getLong`. `auth.e().l()` becomes `getCurrentUser().getUid()`. The dialog builder calls `l`, `g`, `j`, `n` become `setTitle`, `setMessage`, `setPositiveButton`, `show`. On the fragment side, `s()` becomes `getContext()`, `B()` becomes `getLayoutInflater()`, and `r0` becomes `onCreateView`. The adapter overrides `M` and `D` become `onBindViewHolder` and `onCreateViewHolder`. The options builder becomes `FirestoreRecyclerOptions.Builder` with `setQuery` and `build`, and `adapter.s()` becomes `notifyDataSetChanged()`.

I could have wrapped the opaque names in small helpers and left the call sites alone. But that would hide rather than fix the problem, and the neighbouring classes are going the same direct route. `HomeFragment`, `MainCommission` and `SettingsFragment` all move to `FirebaseFirestore.getInstance()`, `getCurrentUser()`, `getContext()` and `AlertDialog`. Doing the same here keeps the codebase consistent. I keep the query paths, field names, strings and the 10-item limit exactly as they are. The comment noting that this reads "Vente" while `MainCommission` reads "Sale" stays; whether those should agree is a separate question that needs its own look.

Some things need care. The method overrides matter most: if `onCreateView`, `onBindViewHolder` or `onCreateViewHolder` were misspelled, `@Override` would catch it, so I keep those annotations. The loading dialog field changes type to `androidx.appcompat.app.AlertDialog`. I still need to check that `DialogUtils.makeTransparentLoadingDialog` returns that type, or at least something assignable to it. Dismissal stays first in `onComplete`, so the dialog closes on success and failure alike. `total` is still reset on each click so repeated clicks don't accumulate.

Other places must line up. Every other class still calling the old short names needs the same treatment, or the build breaks once the dependencies resolve to public names. The raw-typed `FirestoreRecyclerOptions.Builder` and `FirestoreRecyclerAdapter` stay raw as before, so they may produce unchecked warnings but no new behaviour.

A test should pin down the query shape. With a code it should use "commercial_id", without one "uid", always ordered by "timestamp" descending with limit 10. The commission query should filter "commercial_id" and "pay" false. Given documents with commission and quantite such as 200×5 and 150×2, the dialog message should be the formatted 1300. Two clicks in a row must show the same total, not double it. On a failed task, the dialog is dismissed and a toast starting with "Erreur: " appears with no commission dialog. Finally, an instrumented check that the fragment inflates `main_historique` through `onCreateView` would confirm the lifecycle override is really hooked up.